The Sawa recharge screen builds its PrepaidServiceModel with argument names that no longer match what the rest of the prepaid flow uses. Other screens already read mobileNumber, isNumberSaved and packageDetailsModel, for example the order summary and the phone-number screen. The Continue button should hand downstream screens the mobile number, the saved flag and the chosen amount under those names, so that they arrive intact.

Right now the Continue handler in SawaRechargeFragment has two paths. Without args.mobileNumber, it navigates through PrepaidServiceMapper.create, passing the selected amount as selectedPackage. With a number, it goes through ModelFactory.createServiceAdapter and passes subscriberIdentity, addToFavourites = true and selectedPackage. Other screens use different names. The order summary reads prepaidServiceModel.mobileNumber and packageDetailsModel, and the phone-number screen copies with mobileNumber and isNumberSaved. So this fragment probably no longer compiles against the model, or it fills fields that nothing downstream reads.

I'm renaming the named arguments rather than adding aliases or a second constructor. The other screens are already moving to these names, and one vocabulary keeps the flow readable. The behaviour stays the same. The empty-number path still goes through the mapper, and the numbered path still marks the number as saved. packageDetailsModel stays null when no amount was picked, so the summary screen probably shows its trimmed default for title and total. The comment above the branch needs the same rename. I still need to check that PrepaidServiceModel declares packageDetailsModel with the type the selected-amount LiveData emits. A test should check both branches: with no number only packageDetailsModel is set, and with a number mobileNumber and isNumberSaved = true come through.